Several custom PMD rule classes, this DAO insert-context rule among them, cast the result of findChildrenOfType to List even though the call already returns a List. These redundant casts clutter the rules and draw unnecessary-cast warnings. The casts should go, and the rules should behave exactly as before.

In this rule, the loop over the implements lists takes each ASTImplementsList and assigns the result of findChildrenOfType(ASTClassOrInterfaceType.class) to classOrInter through an explicit (List) cast. The other rule files use the same call, and the same cast, for ASTClassOrInterfaceType, ASTVariableDeclaratorId, ASTBlock, ASTFieldDeclaration and more. I read the cast as redundant because findChildrenOfType probably already declares a List return type, and I'll confirm that against the node API before dropping it. The identical upcasts of ASTName nodes to SimpleNode elsewhere look redundant for the same reason.

The fix is to delete the casts and leave everything else alone. Retyping the locals as generic List<ASTClassOrInterfaceType> is the other option the code points to, but that would touch the raw Iterator loops and the element casts such as (ASTClassOrInterfaceType) interfaceIt.next(), so I'm keeping this cleanup narrow. Nothing changes at runtime. The null and size checks stay, and any existing tests for these rules should pass untouched. A clean compile with no new warnings is the real check.